When the game saver refreshes an event, some stored games no longer appear in the event's latest games. Those leftover games stay active, so stale markets keep showing. The repository needs a way to mark those game ids inactive after a save.

Right now the repository has no call that deactivates stored games by id. The game saver can work out which stored game ids an event's fresh games no longer hold, since DateFormatter.filterGames returns exactly that list, but it has nothing to pass the list to. I'm adding an updateGames overload on the repository that takes a list of Long ids. It runs a single UPDATE game SET active = 0 WHERE gameId IN (...) through performSuspending on the gameDao's database, with one placeholder bound per id. The statement is closed in a finally block, and it returns early on an empty list, because "IN ()" is not valid SQL. Because a List<Long> overload would clash on the JVM with any existing updateGames(List<…>), I give it @JvmName("updateGamesById").

I'm not deleting the rows. Flipping active keeps them in place, so any selections that still reference them stay consistent. One limit remains open: a very large id list could exceed SQLite's bound-parameter limit. I probably need to chunk it, for example with the save batch size. A test should check that only the listed gameIds turn inactive, that the other games stay untouched, and that an empty list makes no database call.